The abstract base class for this package's table operators is called DBOperator3. The name says nothing about its role and reads like a version tag next to the parent DBOperator. It should get a name that says it is the base for per-table operators, and every use across the package should follow. Behaviour must not change.

DBOperator3 is the abstract parent of the five table operators: FolderPhotoOperator, FolderReceiverOperator, ReceiverInfoOperator, SharedFolderOperator and TaskInfoOperator. It is also the parameter type for the DBFuncImplementation helpers (delete, query, queryAllData, queryTableSize, update, updateOrInsert). ControllableDBFuncCollector uses it as the return type of both chooseOperator overloads and calls its static deleteDatabase. In DBCreator.dropAllTable, a list of operators is built, and for each one the static open is called, then drop on that instance, then the static close. I am renaming the class to TableOperator and keeping it abstract and extending DBOperator. A pure rename fits the goal better than adding a new class and deprecating the old one, because the class is package-private and no outside caller can depend on the old name.

Every reference has to move at the same time, or the package will not compile. That covers the class declaration and its constructor, the extends clause in the five subclasses, the static calls to open, close and deleteDatabase, and the local and parameter types. The loop in dropAllTable keeps the same order of open, drop and close for each table. There is no new behaviour to test. A clean build plus the existing database tests are enough. One useful check is that dropAllTable still drops all five tables.